Screen's array fields — actions, items and inputs — are handled shallowly. A deep copy of a Screen still shares the same action, row and input objects with the original, so editing the copy changes the original. The attribute map holds the raw element objects, not their attribute maps, unlike other nested values such as config. Equality checks on these arrays throw a NullPointerException when an element that is not an IModel is null. A deep copy should be independent, the map output should be primitive all the way down, and comparisons should tolerate null elements.

Screen's deepCopy builds fresh arrays for actions, items and inputs. Each slot is filled with the same element reference, so only the array container is new. primitiveAttributesMap does something similar: it puts config in as config.primitiveAttributesMap(), but for the three arrays it builds typed ArrayLists of the elements themselves. A comment there even says the list holds the element objects, not their attribute maps. The equality code for the arrays sends IModel elements to isEqualToObject and calls val.equals(otherVal) on everything else, which blows up when val is null.

The cause is the same in all three places: the array handling treats elements as opaque values while scalar nested models are recursed into. The element types are interfaces (IAbstractAction, IAbstractRow, IAbstractInput). Some implementations are probably IModels and others may not be, so I can't call deepCopy or primitiveAttributesMap on every element.

I'll follow the pattern the equality code already uses and test each element for instanceof IModel. If it is one, I deep-copy it and cast back to the array's element interface, or I take its primitiveAttributesMap. If not, I keep the element as it was. The map lists change from ArrayList of the element interface to ArrayList<Object>, because they now hold a mix of maps and raw values. I'll reword the outdated comment so it says IModel elements go in as attribute maps. For equality, I'll replace the plain equals call with a null-aware check: a null val matches only a null otherVal, otherwise equals decides. Always deep-copying without the check would force a cast that fails on non-model elements, and I'd rather not change that behaviour.

The cast back after deepCopy assumes an IModel's deepCopy returns the same concrete type, which is probably true of the generated models but is worth a quick look at a couple of implementations. Null array elements fall through the instanceof test, so they are copied as null and added to the map list as null. That is consistent with the new equality check. Empty and null arrays keep their current treatment: the map code still skips them because of the null and length > 0 guard, and the copy code still runs only inside its existing guards. Anything that reads the "actions", "items" or "inputs" entries of the map and expects element objects will now get maps for model elements. Those callers probably need checking, though a primitive map is presumably what serializers want anyway.

Other array fields in the class may have the same shallow handling. The hunks around line 285 and 305 touch actions and items, and something sits between them. I should check whether any other array or collection field needs the same treatment so the class stays consistent.

Tests should cover three things. First, deep-copy a Screen with IModel actions, items and inputs, mutate an element in the copy, and assert the original is unchanged, with element identity different but isEqualToObject still true. Second, check that primitiveAttributesMap lists contain Maps for model elements and the raw object for non-model ones. Third, compare two Screens whose non-model arrays contain null at the same index, then at differing positions, and assert that no exception is thrown and the result is correct.